The generated data-binding classes call the binding library through short, unclear names. The component type is f_2, and the base-class calls are m, k, q, h, d, n and w. This makes the bindings hard to read and keeps them from matching the library's real API. FrameLayoutBinding and its sibling bindings should use the library's proper names for the component type, view mapping, invalidation, rebind requests and overrides. Behaviour should stay the same.

FrameLayoutBinding takes an androidx.databinding.f_2 component. It maps a single view with ViewDataBinding.m and casts slot 0 to the FrameLayout container. The constructor calls k(), which sets dirtyFlags to 1 and then calls q(). It overrides h(), d(), n(int, int, Object) and w(int, Object). Read against the library, these are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I give them those names and type the constructor parameter as DataBindingComponent. The same rename is going through LogoBinding, MaterialCardBinding and the chat message binding, so this file has to follow the same pattern. A partial rename would leave overrides that no longer compile against the base class.

The catch is onFieldChange. In the library the signature is (int localFieldId, Object object, int fieldId), so the parameters need reordering as well as renaming. If I copy the old order, the @Override check fails. The bodies stay as they are: hasPendingBindings reports dirtyFlags != 0, executeBindings clears the flag, onFieldChange returns false, and setVariable still returns true. The other bindings differ on that last value: LogoBinding also returns true, while the new profile binding returns false. I'm not changing it here. ContainerBinding's constructor probably needs to accept DataBindingComponent too, and that still needs a check. A test should inflate this binding and check three things: it reports pending bindings before executePendingBindings and none after, the container is the root itself, and the root's dataBinding tag points back to the binding.